The emoji panel's delete key only removes a whole "[...]" emoji in one step when the cursor sits at the very end of the input. With leading spaces or the cursor mid-text, it misjudges or deletes the wrong span. It should work anywhere based on what precedes the cursor.

Right now the delete handler builds `editable` from the trimmed whole text, yet uses `condition` from `getSelectionStart()` on the live text. Trimming shifts positions whenever there is leading whitespace. `editable.substring(condition - 2)` runs to the end of the text, so it can equal "]" only when the cursor is at the end, just past one trailing whitespace character that trim drops. `lastIndexOf("[")` also scans the whole string, so it may find a bracket after the cursor.

I'll take `editable` as the live text up to the cursor, clamping with `Math.max(condition, 0)` because `getSelectionStart()` can report -1. Then the two characters before the cursor must be "]" followed by one whitespace character. The trim-equals-"]" check alone would also accept a whitespace character followed by "]", so I also check that `charAt(condition - 2)` is ']'. The `[` search is then limited to text before the cursor. Tests should cover mid-text cursors, leading spaces, and the case where the cursor sits directly after "]" with no whitespace. Text with no "[" before the cursor still needs a look.